When a melt needs a proof to be split first, the wallet and the Nostr relay end up out of step with the change that should remain. After a split-then-melt, the leftover amount should stay in the wallet and also be published on the relay, so the user's balance is right everywhere.

If extractProofsFromTokens finds no exact set of proofs, the method builds a TokenUtil and calls splitProof(amount, swapOperation). It then drops the returned value and calls getTokensFromWallet(amount) again to rebuild tokensToSpend. That re-read is the likely cause. The tokens it returns may not be the ones the split just wrote. So the retry of extractProofsFromTokens, and the leftover calculation after it, probably work from a list that does not match what the split produced. The remainder then goes missing from the wallet or the relay.

The fix is to use splitProof's return value directly. I convert it with TokenUtil.toCashuTokens so the retry and the leftover both use the pieces the split actually made. The null check after the retry still stays. A test should mint 13, melt a 3-sat invoice, and check three things: the wallet balance is 10, the melted proofs are SPENT, and the token events on the relay add up to 10.